When an offers search matches nothing, the search screen should clearly show its empty view. It does not show it today. Filtered lists elsewhere should also clear old rows when a filter matches nothing, so that users never see stale results as if they matched.

Today `handleToolbarStateChange` sets `isLoading` from `PagingUiState.Loading`. It makes `emptyView` visible only when the state is `PagingUiState.Loaded` and `isEmpty()`. A search with no matches probably reaches the screen as a `PagingUiState.Failure` whose error is a `NoElementsException`, likely from the mediator path, which treats an empty first page as that exception. So the empty view stays hidden and the user is left guessing. I could change the state producer to turn that exception into an empty `Loaded`, but the shared paging state is used elsewhere. Treating this one exception as "empty" in the fragment is narrower. Other failures still leave the empty view hidden. Since `&&` binds tighter than `||`, the two alternatives group correctly without extra parentheses.

A related change goes with this. `ApiPagingSource` stops reporting an empty first page as `NoElementsException` and returns an empty page. That way a filter with no match actually replaces the old rows instead of leaving them on screen. A promotions test should pin this down: filtering by a type with no promotions leaves zero rows. For search, a test should check that a no-match query shows the empty view and that an ordinary error does not.